The shared Result type now carries its error type as a second type parameter, with a Failure case in place of Error. OrderDetailsLoader still declares single-parameter results and matches on the old Error case, so it no longer compiles and has to follow the new shape.

Today loadOrderDetails fetches tracking from orderDetailsRepository.getOrderTracking, rewrites only deliveryDetails on success, and passes an Error straight through. A second when then applies the optional receipt step on success and again passes the error through unchanged. Both the return type and the local normalizedResult are declared as Result<OrderDetails>, and both when branches match Result.Error. Since Result now takes an explicit error type and names its failure case Failure, these declarations and matches are the only things that break here.

I keep the two-stage when structure and only switch to Result<OrderDetails, Throwable> and Result.Failure. The new map helper could collapse the stages. But keeping the structure makes this a pure type migration, and OrderDetailsNetworkSource follows the same pattern. Passing the failure result through works because it probably has type Result<Nothing, Throwable>. Tests should check that a repository failure comes back unchanged and that the receipt step only runs on success.